The app's dependency graphs take their payment session from Stripe's stored configuration, but they read it only once, when the application starts. On a fresh install nothing is stored yet, so the session carries an empty publishable key. When JavaScript later calls the Stripe module's initialise with a real key and account, the graphs never see it. The graphs should reflect whatever key and account JavaScript last gave initialise. The graphs' preferences binding should also hand out PaymentConfiguration's own store. Everything else still depends on one rule: every provider of the start graphs answers get() without throwing.

Today MainApplication.onCreate reads "key_publishable_key" and "key_account_id" from PaymentConfigStore's preferences, defaulting the key to "". It wraps that state in a PaymentMethodRef and builds the session graphs from it once. Nothing rebuilds the graphs when initialise writes a new configuration, so mainComponent's instance provider keeps returning the stale or empty state. AppComponent4 also gets a bare Lookup for its preferences, so its preference binding is not tied to that store.

I want the session graphs built from the store itself. That means building them when the store first holds a publishable key and rebuilding them each time it changes. A SharedPreferences change listener does this. I register it in onCreate, keep it in a field (probably needed, since preferences hold listeners weakly) and call it once immediately so a key stored on an earlier run is picked up. I read the state through SwitchingProvider kind 1 rather than assembling ApiConfiguration$State by hand, so the graph and the app read the configuration the same way. AppComponent4 is built once, outside the listener, with a Lookup whose entry wraps the store, so its preference binding returns that very preferences object. The main edge case is a fresh install: with no key stored, the session graphs are not built until initialise runs. Any code touching them earlier needs a look. The service graph's dispatch kind 21 probably expects the application to be a ResponseHolder, so MainApplication's superclass changes too.

The graph-walk test should call initialise through the React context with "pk_walk" and "acct_1" before walking. It should then assert that mainComponent's instance provider equals that state and that the preference binding is the same instance as the store's preferences. It should also check that dispatch 21 on the service graph's application lazy wraps the given request unchanged. After that it walks all six graphs.